Several no-argument callbacks, including the grade action dispatcher, implement the app's own zero-argument interfaces and expose their behaviour through custom method names instead of Kotlin's standard zero-argument function type. Code that expects an ordinary Kotlin `() -> Any?` function cannot take these callbacks directly. Scroll-range providers read during accessibility scroll handling are cast to the custom interface, so a plain Kotlin lambda stored there would probably fail. All of these callbacks should be real Kotlin zero-argument functions, callable the standard way, with their current behaviour unchanged.

`GradeActionLambda` extends `Lambda` but implements `NoArgFunction`, and its dispatch on `selector` lives in `call()`. The scroll-observation case computes `deltaX` and `deltaY` by casting `horizontalRange.value` and `verticalRange.value` to `NoArgFunction` and calling `call()`. It later stores the same values into `observation.lastHorizontal` and `lastVertical`. Many sibling callbacks, such as `StateAction`, `RateAppLambda`, `DefaultValueProvider` and the merged `a_2`, `c_2` and `l_2` classes, do the same thing with `R8.a_2` and `b()`. Each is a `Lambda` with arity 0 that is not typed as Kotlin's zero-argument function.

The cause is a mismatch between the function shape and the interface. Anything holding Kotlin lambdas, like the range holders or UI code taking click handlers, sees `Function0` objects. Casting those to the custom interfaces probably throws ClassCastException. An adapter that wraps a `Function0` in a `NoArgFunction`, or the reverse, would need a wrapper at every boundary, and the range values would still need to be wrapped wherever they are stored. Those stores may be outside this file, so that still needs a look. Having the classes implement `Function0` directly and renaming `call()`/`b()` to `invoke()` removes the split entirely. `Lambda` already supplies the arity, and every class passes 0.

The edge cases stay as they are. The delta only needs a `Number` and keeps a 0 delta while the range or the previous reading is null. The stored baseline is still cast to `Float`, so a provider returning another `Number` still fails there. Wrong-typed `first`/`second` pairs still throw in their case. Beyond this file, every implementer and caller of `NoArgFunction` and `R8.a_2` has to move together. `E7.a_2`'s `block` field and constructor parameter become `Function0` and forward to `invoke()`. The `functions.NoArgFunction` import goes away here, and any remaining references elsewhere need a check.

A test should store plain Kotlin lambdas as the range values, for example returning 10f and then 25f. It should confirm that the first scroll reading only records a baseline, that the next one gives deltaX 15, and that `lastHorizontal` updates. It should also call a few converted callbacks through `Function0.invoke()`, such as `StateAction` setting its state to true and `DefaultValueProvider` returning its unit value.